When a notepad is chosen in the library's edit mode, I can only act on the whole notepad. I cannot see its pages there, cannot pick some of them, and cannot jump to the first, current or last page. Because of that, I cannot copy a few pages into the end of another notepad, and a ZIP export or share always includes every page. I want the chosen notepad's pages shown in the library so I can tap to pick pages. Copying and ZIP export should then work on just those pages, and export should keep covering the whole notepad when nothing is picked.

Today, choosing an item in edit mode updates the icon strip, the add-page button and the save/restore button, then refreshes the items adapter. Nothing in the activity shows the pages of the chosen notepad. The ZIP export in onActivityResult passes the notepad's pageCount as TOTAL_NUMBER_OF_PAGES and nothing more, so the export service always works on the full notepad. The pageNavigationButton exists but has no press listener here and is not switched on or off with the selection. No path starts a page copy between notepads.

I will drive the page list with the existing ListViewPages and PageSizeAdapter, since the adapter already takes a list of booleans for multi-selection. I will keep that list as a final field, pageSelection, so the adapter and the activity share one list. In onCreate the grid gets an adapter built with a null notepad, so it is never left without one. Whenever a notepad is chosen, I clear the list and refill it with pageCount + 1 false entries. That count matches the adapter's rows, so pageCount is probably the highest page index and not a count. I then attach a new adapter for that notepad. When no notepad is chosen, the list is cleared and the grid goes to GONE. A tap on a row flips its entry, and I call invalidateViews so the highlight redraws. I could keep one adapter and swap its data, but a fresh adapter per notepad is simpler and avoids stale thumbnails.

For navigation I will split the button into three slots with tappedSlot and call setSelection with 0, the notepad's selectedPage, or pageCount. I only do this when a notepad is chosen and the slot is not negative. setActive(notepad) goes next to the other button state calls. A helper, selectedPages, turns the booleans into an int array in ascending order, which is the order both the copy and the export will use.

copySelectedPages(destinationIndex) starts ServiceCopyPages with the main path, the destination folder name and path, the source path, the picked pages, and FIRST_PAGE_INDEX set to the destination's pageCount + 1, so the pages land at the end. If there is no chosen source, no picked page, or the destination is not a notepad, I show the nothing_selected toast instead. For export, an empty pick keeps the old whole-notepad behaviour. Otherwise TOTAL_NUMBER_OF_PAGES becomes the number of picked pages, and the indices go in as PAGE_INDECES, which stays null when nothing is picked. The export service is started by class name, so I still need to check that it reads that exact key.

Other pieces have to line up for this to compile and lay out. PageSizeAdapter and ThumbnailView refer to AppGlobals and old ColorUtil packages, so they need to use AppSettings and util.ColorUtil. AppSettings needs the cell, thumbnail, text and highlight dimensions, and ColorUtil needs loadBitmap and formatLength. ListViewPages passes heightMeasureSpec as if it were a height, which is wrong for a list that is actually shown. It should keep the measured height instead.

The test should open the library with two notepads and choose the first one in edit mode. It should then check that the grid is visible with one row per page, and pick two rows. Tapping the last and first navigation slots should move the visible range to the end and back to the start. Finally it should copy the picked pages to the second notepad and assert that the started intent carries exactly those indices. Running ServiceCopyPages should grow the destination's pageCount by the number of copied pages.